The recipe video screens, Cake among them, extend a base class called `r` and show their "video takes a few seconds to load" notice through a helper called as `g_2.a(...).b()`. These names are unclear, which makes the screens hard to read and maintain. Each screen should extend the standard `AppCompatActivity` and show the same ToastBar-styled notice through a readably named toast call, with nothing visibly changed for users.

Today Cake imports `h.b.k.r` and `j.f.a.g_2`. The class extends `r`, and inside the loop in its setup it calls `g_2.a(Cake.this, message, R.style.ToastBar).b()` to show the bilingual loading notice. Neither name says what it is. From how it is used, `r` is probably the AppCompat activity base, and `g_2` is probably a styled toast builder whose `a` creates the toast and `b` shows it. I still need to confirm both before swapping them. I considered leaving the imports and adding comments instead, but every screen repeats this pattern, so fixing the names themselves is the better cure.

I'll make Cake extend `AppCompatActivity` directly. I'll route the notice through a toast helper with a `makeText(context, text, style)` factory and a `show()` method, keeping the same message text and `R.style.ToastBar`. The same edit has to go into every sibling screen: Chatni, Achar, Biryani, Bangali, ChikenFry, ChikenMasala and the others. The helper's `makeText` also needs to take exactly these three arguments. To test it, I'd launch the Cake screen and check that it starts as an AppCompat activity and that the toast appears with the ToastBar style and the exact message. The banner ad and the recycler list should behave as before.